The game storage manager no longer builds against the consolidated score record and logging utility. The record's fields now carry the same names everywhere (the review panel already reads them that way), and product logging sits in the shared utility package under a single entry point. The storage code still uses the old field names and the old logger, so the module does not compile. Bring the storage code in line with the shared names so it builds again. Deleting, restoring, promoting, demoting and lazily loading saved games must behave exactly as they do today.

Today this class reads `ScoreRecord` through `packCode`, `packSlot`, `archived` and `stateItems`. It logs a bad product with `logging.Log.logProduct`. Those names appear in several places: the hgf file deletion and the `removeGameState` loop, the decrement rollback through `loadSave`, the loop that fills `primaryItems` and `stateItems` from the "hgf" and "hgs" files or from a "UC" pack, and the promote/demote dispatch.

The record class has been consolidated. Its fields are now `label`, `extra`, `flagged` and `secondaryItems`, next to `rank` and `primaryItems`. The review panel already switches to `record.label`, `record.extra`, `record.rank` and `record.count`. The logger now lives in `util.Log` with a `log` method. Nothing here changes behaviour. The old identifiers simply no longer resolve.

One option is to add deprecated accessors with the old names on the record, so this file could stay as it is. I'd rather not. That keeps two vocabularies for one field, and the review panel has already committed to the new one. So I'll rename at each use in place: `packCode` becomes `label`, `packSlot` becomes `extra`, `archived` becomes `flagged`, `stateItems` becomes `secondaryItems`. The import changes to `util.Log` and the call to `Log.log(product)`. I still need to check that `util.Log` has a `log` overload that accepts the product type used at that call site. If it doesn't, the call binds to something unexpected or fails to compile.

The conditions have to stay exact. The loader's branch is still `extra == 0`, then `!flagged`, and otherwise `label.equals("UC")`. That last test throws on a null label, the same as it did on a null `packCode`. The `rank < 1000000 && !decrement` guard on deleting the hgf file stays untouched. The rollback still reads `results.get(0)` and passes `extra` where `packSlot` went, with a trailing 0. Any other classes or files that use the record or the old logger need the same treatment. A project-wide search for the old names is the quickest way to find them.

Tests should pin down the following:
- For a record with `extra` 0 and not flagged, the loader fills both `primaryItems` and `secondaryItems` from the hgf/hgs files under its label and rank.
- For a "UC" record with a nonzero `extra`, it copies both item arrays from `loadGameFromPack`.
- Removal without decrement deletes the expected hgf file for ranks below 1000000.
- Removal with decrement returns the record from `loadSave`, called with the first record's label, rank and `extra`.
- Promote and demote pick the files named by the record's label.